When the muxer cannot open the output file, saving a video never finishes. The save call blocks indefinitely while holding the editor's native lock, so the editor cannot run any other native call either and the app appears frozen. Instead, an unopenable output should make the save end promptly and report failure to the caller. Any partly written output file should be removed, as already happens when playback fails or is cancelled. This matters because bad paths or storage problems are ordinary conditions, not reasons to hang.

After signalling end of input, the save path spins in a loop on the shared returnState monitor. It waits while returnState[0] is not 0, and only onCompleted sets it to 0. When AOSMediaMuxer hits an exception while opening the output, it only prints the trace and sets muxerFailed. No callback fires, so, probably, nothing ever sets index 0 and the waiting thread sleeps forever while still holding the native lock. That is the hang.

I am giving MediaMuxerCallBack a second outcome, onFailed, documented as being called instead of onCompleted. AOSMediaMuxer will invoke it from its catch block when a callBack is set. In the save code, the callback sets returnState[0] to 1 and notifies, the same way onCompleted sets 0. I could instead have the save thread poll muxerFailed, but that would couple it to the muxer's internals and would still need a wakeup. A callback fits the monitor handshake that already exists. The wait condition changes from "not 0" to "still -10", so any reported muxer state ends the wait. Afterwards, a non-zero muxer state overwrites returnState[1] and result with that state. The existing cleanup, which deletes the output whenever the play state is non-zero, then handles the failed save with no extra branch. I also update the comment that describes index 0.

Every other implementer of MediaMuxerCallBack now has to provide onFailed, so I still need to find them. A test should make opening the output fail and check three things: the save returns 1 instead of blocking, no output file is left, and a later native call on the editor goes through. A normal save should still return 0 and keep its file.